The stock module's view code doesn't reference Android resources through the generated R class directly. It goes through a wrapper of nested aliases such as StockModuleResources.Layout2 and IdRes2. This indirection hides where each resource comes from and doesn't match ordinary Android code. Maintainers want these call sites, starting with the quotes topic adapter, to use the module's own R class. Behaviour should stay identical.

QuotesTopicRecyclerAdapter gets its resources through aliases. It inflates its item layout through Layout2.quotes_us_topic_item, and TopicViewHolder looks up the cover image and title through IdRes2.tactic_image and IdRes2.tactic_title. I have to trust that those alias classes map one-to-one onto the module's R fields. Readers can't jump straight to the resource, and the alias names (the "2" suffixes) don't explain themselves. The same pattern repeats across the module's views: the smart index view, capital distribution, the F10 grids and the LHB adapter. So I'm doing this as a sweep, not just this one file.

The smallest honest fix is to import com.sollenex.android.stockmodule.R and swap each alias for its R.layout or R.id counterpart with the same name. I'm keeping resource names unchanged so that no XML has to move. I'm not adding a new wrapper. Once nothing references the StockModuleResources imports, I drop them, but whether the class itself can be deleted still needs a look across the remaining files. One thing to verify is that every aliased name really exists under R with that exact identifier. If any alias pointed somewhere else, the compiler won't catch it. A test should inflate a topic item and confirm that both the image and the title views are found.